In the auction hall list, the room line and the price come from `getInt`. A non-integer value such as a decimal price or acreage is either cut down to a whole number or, if it cannot be read as a number, throws. That throw leaves the rest of the row unfilled. The list should show acreage and housePrice exactly as the server sends them, for example "150.5万".

Right now `AuctionHallAdapter` builds the room info string and the price text from `obj.getInt("acreage")` and `obj.getInt("housePrice")`. Everything else in the row uses `obj.get(...).toString()`. With `getInt`, a value like 150.5 shows as 150, and a value that is not numeric throws. That throw skips the area, price and commission text and the row id that come after it. The same issue exists in `StarGroupListItemHouseAdapter`, which is being changed the same way, so both lists stay consistent.

I will use `get(...).toString()`, matching the neighbouring fields. I am not formatting the number myself, because the goal is to show the value as sent and not to impose a format. A missing key still throws from `get`, just as it does for the other fields, so that behaviour does not change. I also need to update the comment above the line so it no longer says these values are read as int. A test should check that 89 gives "3房2厅/89平方米", that 150.5 gives "150.5万", and that a string value is passed through unchanged.